The BLE service misbehaves around closed connections and empty values. When a characteristic value is null or empty, the broadcast arrives with no device index and no characteristic UUID, so receivers cannot tell which box or characteristic it concerns. Reconnecting to a box after closing it gives it a new index, which breaks code that tracks boxes by index. Writing to a closed connection crashes instead of failing. Turning notifications off still writes the "enable" value to the descriptor. Empty-value broadcasts should still say which device and characteristic they are about, a reconnected box should keep its index, writes on a closed connection should fail cleanly, and disabling notifications should really disable them.

In broadcastUpdate the service looks up the device index from the GATT address, then puts EXTRA_CHARACTERISTIC_UUID, EXTRA_DATA and DEVICE_INDEX on the intent, but only inside the branch where the value has bytes. A null or empty value sends the bare action. Receivers that read DEVICE_INDEX then get a default or nothing at all, even though the index and UUID are known whatever the payload is. I'll attach the UUID and index before the data check and keep only EXTRA_DATA conditional, because that is the one extra that depends on the bytes. The comment describing the bare broadcast has to change to match.

The index problem comes from connect. Every successful connect builds a new Device and appends it, so its index is the list size before the call. close, meanwhile, closes the GATT and nulls mBluetoothGatt while leaving the entry in the list. After a close and a reconnect there are two entries for the same address. getIndexFromAddress probably returns the first match, which is the dead one, so lookups from callbacks resolve to a closed entry and the new connection gets a different index. Removing entries on close would shift every later index, which is worse. Instead I'll have connect look for an existing entry with this address whose GATT is null and put the new connectGatt result there. The address and index then stay the same. The close comment also changes: the nulled GATT now marks the entry as reusable, where before it meant the entry was never reused.

The reuse check compares the index against mDevices.size(), which assumes getIndexFromAddress returns an out-of-range value when nothing matches. I still need to look at that method to confirm it returns an integer and not null, since unboxing a null Integer there would throw. If an entry for the address still has a live GATT, the reuse check does not apply and connect appends a new entry as it does today. I'm leaving that path alone in this change. The reused entry keeps its mBluetoothDeviceAddress, so it does not need to be set again.

writeCharacteristic goes straight to mDevices.get(index).mBluetoothGatt.getService, which throws a NullPointerException after close. A null check that returns false matches how the method already reports a missing service. I'm only guarding the GATT here, not the index bounds.

setCharacteristicNotification passes enabled to the GATT call but always writes ENABLE_NOTIFICATION_VALUE to the config descriptor. So a "disable" turns off local delivery while the peripheral keeps notifying. Picking DISABLE_NOTIFICATION_VALUE when enabled is false fixes that, and the Javadoc should say the method writes either value. Separately, in BoxesActivity the scan-timeout TimerTask should run its body through runOnUiThread, because it touches the progress dialog and the list adapter. That change sits alongside this one.

Tests should cover these cases:
- A broadcast for an empty or null value carries DEVICE_INDEX and EXTRA_CHARACTERISTIC_UUID but no EXTRA_DATA.
- A non-empty value still carries all three extras.
- After connect, close and connect again to the same address, the list size is unchanged and the index is the same.
- Connecting to an unknown address still appends a new entry.
- writeCharacteristic on a closed index returns false without throwing.
- Disabling notifications writes the disable value to the descriptor.